On the TV category screens, the D-pad grid (BaseGridView) does not remember which item is selected. When focus returns to a grid, it lands on whatever child the default search finds rather than the item the user last selected. When focus reaches a grid before its items are laid out, no item gets focus at all. The selection listener also fires every time a child requests focus, even at the same position, which can trigger repeated reloads. Focus should return to the selected item, and the listener should fire only when the position really changes.

Right now requestChildFocus calls super and then tells mOnChildSelectedListener about the child's adapter position and item id every time. Nothing is stored. Refocusing the same child, or focus bouncing back into the grid, looks like a new selection to the screens. Those screens probably reload data on selection, so duplicate callbacks mean duplicate requests. Focus entering the grid from outside goes through RecyclerView's default onRequestFocusInDescendants. That picks a child by direction and child order, not the one the user had chosen.

I'll keep mSelectedPosition, starting at NO_POSITION, and update it in requestChildFocus. The listener fires only when the position differs from the stored one. I'll override onRequestFocusInDescendants to find the view holder for that position and ask its itemView for focus. If there is no such holder, or it refuses focus, I fall back to super. I considered doing this in a focus-change listener or in each activity, but handling it in the grid covers every screen that uses it. The remaining case is focus arriving while the grid has no children: the grid itself holds focus. So after super.onLayout, if the grid is focused and has children, I hand focus down with FOCUS_DOWN. With NO_POSITION the lookup probably returns null, and super then takes the first focusable child.

Tests have to run outside touch mode, or requestFocus behaves differently from a real TV. The await helper must also run frames so that layout happens. A test should check that the screens load and filter correctly after focusing items across the category rows. It should also check that focusing a grid item and then moving through the category rows gives the expected list, with no stray reloads.